Across the project, results of findViewById are still cast explicitly, for example to TextView or Button in the snackbar helper and to Banner or ListView in fragments. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, and they should go without changing any behaviour.

In AppSnackBottomBar I get the Snackbar's view, then look up snackbar_text and snackbar_action and cast them to TextView and Button. With a compileSdk of 26 or newer, View.findViewById is declared as a generic method returning T extends View. The target type of the assignment drives the inference, so the casts do nothing except draw "redundant cast" warnings. I'm dropping the casts and keeping the declared types. I could change the variables to the View type instead, but then setTextColor and the Button usage would need casts again. Whether the support design R ids resolve is unaffected.

The same cleanup applies in HomeFragment for the Banner lookup and in MineFragment for the ListView lookup, probably in other files too. If the wrong view type sits behind an id, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged. There is nothing for a test to pin beyond compiling and showing the snackbar with its themed text and action colors as before.